Tapping play on a sound row probably does nothing on a real device: the sound does not start, the progress bar stays still, and the icon does not switch to pause as the row expects. The unit tests still pass because they raise the player's "prepared" event by hand, which the device never does. Playback, progress, pause and the switch between rows should start straight from the tap. The tests should show that with no fake device event, so they catch a breakage like this one.

In MainActivity the player comes from MediaPlayer.create, and the code then registers an OnPreparedListener whose body does the real work of starting playback. That body posts onEverySecond to the progress bar after 100 ms, and it probably also starts the player and sets the icon. But create() hands back a player that is already prepared, so that listener probably never fires on a device. In the test class, the helper prepared() hides this: it fetches the newest player and calls shadowOf(player).getOnPreparedListener().onPrepared(player) itself. The tests play the device's part with an event that, in practice, never comes.

I keep the listener body exactly as it is and run it at once on mediaPlayer, instead of registering it. A comment explains that create() has already prepared the player. The other route, building the player by hand and calling prepareAsync so the listener fires for real, would mean managing the data source and async state. That adds risk for no gain. Calling the existing block in place is the smallest change that matches how create() behaves.

In the tests, prepared() becomes newest(), which only returns the last created player. The click alone must now leave the player playing. The tests should pin down these points. The right raw resource is the data source. The pause icon shows right after the tap, and the progress bar follows playback. A second tap after completion makes a new player that is playing again. Starting Horse pauses Cat, puts Cat's play icon back, and gives a distinct player that plays the horse resource.